The integer passed along the push-delivered path is called pushId in the push handler and dispatcher but amplified where the tracker builds the request, and the tracker's first argument is called sentOn though it receives the registration id. These misleading names make the flow hard to follow. The names should agree end to end, with no change in behaviour.

Right now PushNotificationHandler.handlePush takes an int named pushId. It hands it to NotificationDispatcher.notifyDelivered, which passes it to handleEvent. When SdkUtils.isSdkUsable allows, handleEvent calls EventTracker.notificationDelivered(regId, trackId, pushId). There the same value is named amplified and goes to buildDeliveredRequest. The name pushId is misleading because the push's identity is already trackId; the carousel even uses trackId in setPushIdAndPrefetch. I could rename the tracker side to pushId instead, but the request builder calls the value amplified, so I'm aligning the upstream parameters to that name.

While I'm here, I'm renaming sentOn to token in notificationDelivered and notificationOpened, since the dispatcher passes regId there. I'm also tidying play_sound and carouselDesign in the handler. These are parameter and local renames only. Java callers pass arguments by position, so public handleEvent callers are unaffected. Other call sites that pass this last int probably deserve a look to confirm what they intend. A test should pin that the int given to handlePush reaches buildDeliveredRequest unchanged, and that nothing is sent when isSdkUsable is false.